When a patient ID-card lookup on the input-patient-data screen can't reach the server, nothing happens. The user gets no feedback and may wait for a result that never comes. Any lookup failure that isn't a server-side error should tell the user there was a network problem and ask them to retry.

PatientLookupSubscriber's error handling only acts when the error is an ApiException. Code -11 counts as a finished lookup. Other codes unlock the name and phone fields and leave lookupFinished as it is. Any other error, such as a connection failure when the server is down, falls through silently, and its comment says so: "Any other error changes nothing." That silence is the gap. I'll add a fallback branch for non-ApiException errors that calls fragment.baseActivity.showMessage with "网络异常，请重试". I'll leave the field and lookupFinished state alone, because the existing code deliberately changes nothing there for these errors, and I'll update the comment to match. Catching everything the same way as ApiException would blur the code-specific handling, so the new message goes only in the else branch.

For the test, I'll build the activity, stop the TestServer, and type a valid ID card. Because the failure arrives asynchronously, the test can't just idle a fixed time. It should idle the main looper until the latest toast equals the message, using a Loopers helper with a generous timeout. I'm assuming showMessage produces a toast, which is probably true but still needs a look.